The main screen can only be switched to a given tab by an in-app event, and that only covers two cases: type 0 opens Discover and passes the message on to it, and type 2 opens My. Anything that opens the main screen directly, such as a router call or a notification, always lands on Home. If the screen is already running it stays on whatever tab was showing. There is also no way to land on My Games. Opening the main screen with a jump type should select Discover, My Games or My, both on first launch and when the screen is brought back. The event path should use the same types, so callers have one consistent way to say where to go.

Right now `onMessageEvent` in MainActivity hard-codes two cases. Type 0 selects tab `TAB_FIND_GAME` (1) and reposts the event to FindGameFragment, and type 2 selects `TAB_USER_CENTER` (4). Type 1 does nothing. `onCreate` sets up the view pager and tab layout and never looks at the launching Intent. There is no `onNewIntent` override, so reopening an existing instance cannot change the tab either. The router side is gaining a jump-type extra and a `JumpType` set of constants. MainActivity has to honour that extra, or callers that start it through RouterUtils will always see Home.

I want one mapping, from jump type to tab index, used by every entry point. That is a small array indexed by the jump type: Discover at 1, My Games at 2, My at 4. A single `jumpTo` helper checks the bounds and calls `setCurrentItem`. `onCreate` calls it after `setupWithViewPager`, so the adapter is already attached, and `onNewIntent` calls it too. The event handler goes through the same helper instead of its own branches. This keeps the existing meaning of type 0 and type 2. It gives type 1 a meaning, My Games, where before it was ignored. The forward to FindGameFragment stays, but only for the find-games type, now compared against the `JumpType` constant rather than a bare 0. That assumes `JumpType.JUMP_TO_FIND_GAMES` is 0, so it lines up with the array; I need to confirm the constants match that order. I chose an array over a switch because the constants are small, consecutive integers.

For edge cases, a missing extra reads as -1, and that value or any out-of-range value leaves the tab alone, which is what a plain launch should do. `onNewIntent` only fires if the activity's launch mode, or the router's flags, reuse the existing instance. That needs a look in the manifest and in RouterUtils. I read the extra from the incoming intent directly, so not calling `setIntent` does no harm here. Other callers that post a MessageEvent to MainActivity with a type of 1 will now switch to My Games. They are probably rare, but I should search for them.

A test should cover several cases. A launch with each valid jump type selects tabs 1, 2 and 4. A launch with no extra, or with an out-of-range extra, stays on Home. A new intent sent to a running instance switches the tab. Only the find-games event is forwarded to FindGameFragment.